Anti-aliased edges of the reconstructed ink look too dark, with muddy dark fringes around strokes, most visible on light or coloured inks. Partially covered pixels should keep the true ink colour and differ only in transparency, so edges blend cleanly onto whatever background the image is drawn over.

For each destination pixel the loop picks an ink colour: the dominant ink if the straightened sample is closer to the photographed ground, otherwise the nearest ink. It then writes an ARGB int whose alpha is 255 times coverage. The red, green and blue channels are also multiplied by coverage. That is premultiplied alpha, but the packed int is probably consumed as straight (non-premultiplied) ARGB. Any compositing step then applies coverage a second time, so partially covered pixels come out darker than the ink and edges turn black.

The fix is to write the chosen colour's channels unscaled and let alpha carry coverage alone. I keep the same clamping, and alpha stays as it is. Scaling alpha instead of colour, or switching the output to a premultiplied format, would be more invasive and would probably affect other consumers. At full coverage nothing changes. At zero coverage the pixel gets alpha 0 with the ink's colour, which is invisible. A test should check that a pixel at about half coverage keeps its ink's exact RGB and gets alpha near 127, and that a fully covered pixel is unchanged.